The layout binding classes, including the room header one, still reference the old lookup helper ViewFinder and the old root interface ViewBindingRoot. Those no longer match the lordaVio and cattO packages, so the bindings do not compile. They need to build again without any change in how bind behaves.

Today LayoutRoomHeaderBinding implements ViewBindingRoot and finds its required banner_view through ViewFinder.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block so bind can report the missing id. The helper in lordaVio and the interface in cattO now go by other names: the lookup is catg_2.catf and the interface is RootProvider. That leaves every binding pointing at names that do not resolve. I am fixing the references in each binding: the imports, the implements clause and each lookup call. I am not adding compatibility aliases for the old names, which would keep two names for one thing. The name catg_2 is unclear, but it is what the package exposes.

The logic stays the same. The argument order (id, rootView), the cast to Banner, the null check and the break to missingId are all kept. Every other binding that uses the old names needs the same edit: the network error, nameplate, privacy agreement, rocket banner and room message bindings. Any remaining ones still need a search. A test should show that bind returns a binding when banner_view is present and still throws when it is absent.